The Robolectric tests for the app's screens each carry their own copies of the same small routines: they draining the main looper, opening an activity with a language extra, checking which screen an intent starts and in which language, and reading text out of views. In HadithActivityTest, the helper that presses back and returns the rate dialog also mixes the action with the checks, so the cancel-the-picker test repeats those checks inline. I want these steps shared across the test classes so each test reads like what a user does and new screen tests stay short.

HadithActivityTest idles the main looper by calling shadowOf(Looper.getMainLooper()).idle() again and again. It checks the started intent's component class name and its "lang" extra one assertion at a time. Its private leave() helper does two jobs. It calls onBackPressed() and then asserts that the latest dialog is showing and carries the rate_app message. Cancelling the picker also brings up the rate dialog, but the test for that path cannot use leave(), because leave() presses back itself. So that test re-fetches the latest dialog by hand, asserts it is not the picker, and asserts it is showing. It never checks the message. HadithsListTest has its own open(Integer) and text() helpers and does the same intent and gravity checks. The duplication is the need here.

My plan is a package-level Screens class in the test sources. It holds static helpers: open(class, lang, number), idle(), assertOpens(class, lang, intent), text(), gravity(), a toolbar menu helper, a share-chooser reader, and prefs(). Each test class imports it statically. A base test class would also work, but JUnit runners and inheritance add coupling. Static imports keep the tests flat, and the new settings test can use the same helpers. I won't keep a separate arabic intent variable in the picker test. Both clicks then read the same way: assertOpens(HadithsList.class, lang, next started activity).

For the rate dialog, I split the action from the check. The test calls activity.onBackPressed() or picker.cancel() itself, then calls rateDialog(). rateDialog() only fetches the latest dialog, asserts it is not the picker, asserts it is showing, and asserts the rate_app message. Now both entry paths share one set of checks, and the cancel-picker path gains the message check it lacked. I drop rateDialog's private modifier. One edge case: after picker.cancel() the looper has to be idled before the rate dialog exists. That idle() call stays ahead of rateDialog() in that test. The back-press paths go straight to the dialog, as they do now.

The Looper import leaves this file, since idling now lives in Screens. HadithsListTest drops its local helpers, Toolbar, TextView and Looper. In the no-extras case it can use Robolectric.setupActivity, because Screens.open always puts extras in the intent. The tests should still pin the same behaviour. Picker item 0 opens HadithsList in language 1 and item 1 opens it in language 0. Rating opens the market URL. Choosing no or cancelling finishes the activity without starting anything.